The recommendation strip's adapter hard-codes its limit of 20 visible items, while related cart code repeats magic numbers such as the 1500000 gift threshold and login request code 170. The adapter also carries avoidable noise: non-null assertions on a value already checked for null, and throwaway temporaries for the price string and grayscale filter. Please move these literals to shared, named values, remove the redundant assertions and temporaries, and keep every visible behaviour exactly the same.

Today getItemCount returns itemsList.size when it is at most 20 and otherwise 20, with the literal written twice. I want that cap to come from a named value in Consts so the recommendation limit has one definition. CartActivity is being cleaned up the same way, with its gift threshold and login request code named, so the adapter should follow the same pattern. I'm only swapping the literal, not rewriting the branch as a coerceAtMost call, to keep the change small. I still need to check that Consts defines MAX_RECOMMENDATION_VISIBLE as 20, or the cap silently changes.

In the price logic, promotion_price is already checked against null in the enclosing if, so the !! assertions are probably redundant. That only holds if the field is a val smart-casts can see through. If it is a mutable property the compiler will reject dropping them, so I'll confirm how it is declared. The format of price / 10 and the toman suffix get inlined, and so does the ColorMatrixColorFilter in setGrayScale. Neither changes what is shown. A test should pin down three things: 35 items give a count of 20 and exactly 20 give 20, a zero promotion price falls back to sale_price or 0, and 125009 still renders as 12500 followed by the toman label.